The request body for the "next" endpoint still uses generated serialization, with a nullable context and defaulted optional fields. The other innertube request bodies now use hand-written serializers and a non-null context. NextBody should follow the same convention so that all request bodies encode the same way and callers build them the same way.

Today NextBody is a plain @Serializable class. Its context is nullable, and videoId, playlistId, playlistSetVideoId, index, params and continuation all default to null, so callers may leave them out. BrowseBody, GetSearchSuggestionsBody, GetQueueBody and the new body classes instead take a leading `seen: Int`, require a non-null Context, have no defaults, and name a serializer in the `serializers` package through `@Serializable(with = ...)`. I give NextBody the same shape and point it at NextBodySerializer. It has no list fields, so unlike GetQueueBody it needs no childSerializers companion.

Dropping the defaults breaks every existing call site. Each NextBody construction, probably in ItemService, has to pass 0 for seen and null explicitly for the unused fields, as the BrowseBody calls do now. NextBodySerializer still needs a look to confirm that its descriptor indices match the constructor order. A test should encode a NextBody with only videoId set and check that the serializer writes context and videoId in the expected form.